The comments in SpeedButtonAdapter use field names the model doesn't have, such as "inverted tag", "red"/"green", "isFavorite" and "note". The code reads isActive, isPowerOn, hour, minute and getAckStatus. The comments should describe the real schedule and device fields, so readers aren't misled about what drives the countdown, spinner and error mark.

In bind, the code sets spinKit's visibility by comparing device.isActive() with device.isPowerOn() and switches on device.getAckStatus(). The countdown comment says the first "inverted tag" shows a countdown, with "red 5 and green 30" reading "5:30". The spinner comment says isActive is compared with isFavorite. The switch comment talks about error "notes". None of these names match the calls in the code. They describe a model that doesn't exist, so the comments mislead anyone checking which flag controls the spinner or timer.

I'll rewrite only the wording: the first active schedule gets the countdown, hour and minute form "5:30", the spinner compares isActive with isPowerOn, and the switch works on statuses. I'll keep the real caveats: DONE has no case here and so keeps the earlier visibility, and a null status throws NullPointerException when the switch runs. DeviceButtonAdapter, ScheduleAdapter and SensorTriggerCreateActivity get the same vocabulary fix so the wording matches across files. No behaviour changes, so nothing new needs testing.